Several statistics activities hold their feature presenter in a field with a numbered name such as presenter34, presenter33 or presenter21. These names say nothing about what the presenter does. They are also easy to confuse with the inherited presenter that shows the loading dialog. Each field should be named after its presenter type so the code reads clearly.

In DirSendClientsActivity the field presenter34 holds a DirSendClientPresenter. onCreate creates it and calls accept(this) on it, and loadPage uses it for getDirSendClient. In the same method, loadPage calls presenter.showLoading on a different, inherited presenter. Next to each other, "presenter" and "presenter34" read like two versions of one thing, and the number carries no meaning. The sibling activities have the same pattern with presenter33, presenter32, presenter21, presenter42, presenter41 and presenter23.

I am renaming each field to the camel-cased presenter type, here dirSendClientPresenter. That is the convention the class names already suggest. A shorter name like "clientPresenter" would fit less well across the other screens.

Behaviour does not change. Creation, accept, the request arguments and the loading call all stay as they are. I still need to check that nothing else refers to the old field names. Any reference that compiles after the rename is fine. No new test is needed beyond making sure the build still compiles and each screen still loads its first page.